The video adapter for the private vault detail screen has two small methods padded with throwaway local variables: `getItemCount` copies the list into a local before checking it, and `onCreateViewHolder` stores the holder before returning it. Tidy both so they read directly, with behavior unchanged.

Right now `getItemCount` copies `this.videoList` into a local `videos`, returns its size when it is not null, and returns 0 otherwise, as the comment says. `onCreateViewHolder` inflates `item_video_in_private_vault`, wraps the view in a `ViewHolder` assigned to `holder`, and returns that. Neither local does any work, so I'll check and size `this.videoList` directly and return `new ViewHolder(v)` straight away. The null-to-zero rule and the comment stay.

The local copy would matter only if `videoList` could be reassigned between the null check and the `size()` call. Adapter callbacks probably run on the main thread, but I should check how the list gets set before dropping the snapshot. Nothing else needs to change. A test should confirm that `getItemCount` returns 0 for a null list and the list's size otherwise, and that `onCreateViewHolder` still returns a holder wrapping the inflated view.